The ActionPopup is being dropped from the app, but the shared popup click dispatcher still imports it and routes a click kind to its handler. This reference has to go so the popup can be deleted cleanly, while every other popup's clicks keep working.

PopupClickListener is a single View.OnClickListener that switches on an integer kind and casts its stored target to the matching popup type. Kind 8 casts the target to ActionPopup and calls ActionPopup.handleClick. As long as that branch and the import stay, ActionPopup cannot be removed without breaking the build. So I take out the import and the case 8 branch rather than keeping a stub. The other branches, such as OpenVipDialog.goToOrder for kind 7, stay as they are.

The risky edge is the default branch. Per its comment, any unhandled kind ends in a SingPicRemindDialog cast. Once case 8 is gone, any leftover place that still builds this listener with kind 8 would fall through to that cast and probably throw a ClassCastException at click time instead of failing at compile time. I need to search the project for every construction with kind 8 and remove it together with ActionPopup itself. A check should confirm that the project builds without ActionPopup and that popups using kinds 0–7 still reach their own handlers.